Many lambda classes, including ContentDescriptionSemantics, finish invoke() by returning b95.bridge, a value whose meaning is unclear. Callers typed against Kotlin function interfaces expect the standard Unit singleton. These lambdas should return Kotlin's Unit so their results match what callers expect and the code reads clearly.

Right now ContentDescriptionSemantics.invoke casts its receiver to SemanticsPropertyReceiver, sets the content description and role 5, and then returns b95.bridge. It is unclear what b95.bridge is. It is probably meant to act as the "no result" value. Code that compares against Unit.INSTANCE, or that relies on Kotlin's Unit, would not recognise it, and readers can't tell what it means. The clearest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I don't want to redefine or alias b95.bridge, because that keeps the unclear name in place.

The same return appears in many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, SuggestionClickHandler, ExpandToggleAction, NoOpCallback, TaskSelectAllIconLambda, and others. They all need the same swap so nothing still hands back the old value. Any remaining references to b95.bridge elsewhere still need a look. The side effects of each lambda stay untouched. A test should invoke these lambdas and assert that the result is Unit.INSTANCE, and for this class also check that the semantics still get the description and role.